The account screen's snackbar helper casts the view with id profiledeux to CoordinatorLayout before handing it to Snackbar. If that view is not a CoordinatorLayout, this probably crashes with a class cast error. Showing a message should work whatever layout type that view is.

Right now showSnackBar in CompteActivity looks up R.id.profiledeux and casts it to CoordinatorLayout before passing it to Snackbar.make. Snackbar.make takes any View and walks up the hierarchy for a suitable parent by itself, so the cast adds nothing. It only ties the helper to one layout type. If that root is ever something other than a CoordinatorLayout, the cast probably throws a ClassCastException at runtime and the message never shows.

I'll pass the found view straight to Snackbar.make and drop the cast. That also leaves the CoordinatorLayout import unused, so it goes. I could instead make sure the layout always uses a CoordinatorLayout, but the helper shouldn't care. One case stays as it is: if profiledeux isn't in the current layout, findViewById returns null and Snackbar.make still fails. A test should check that showSnackBar shows the message without throwing when profiledeux is an ordinary layout.